The upload documents screen shows nothing but an empty area while the document list is empty. The loading indicator and both dialogs sit behind the same "list is not empty" check, so during the first load, or whenever the list comes back empty, the user gets no spinner and no dialogs. The list itself should still appear only once it has items. The loading state and the dialogs should show whether or not the list has anything in it.

Inside the padded Column, the whole block is wrapped in `if (!vm.documentList.value.isEmpty())`. That block holds the LazyColumn built from `DealsOfferInvoke`, the `vm.isLoading.value` branch and the two dialogs. The comment above it even says that nothing below is shown while the list is empty. That is the bug. Loading happens most visibly before any documents arrive, so the spinner is hidden exactly when it matters, and the dialogs can never open on an empty list. The fix is to close the emptiness check right after the LazyColumn and its log lines, and to drop the extra closing brace that used to end the block further down. The loading branch and the dialogs then become siblings of the check rather than children of it. I'm not adding a separate empty-state branch or duplicating the dialogs. Moving the boundary is the smallest change, and it keeps the list's own condition exactly as it is. I'll also reword the comment so it says only the list is gated.

While I'm in the effects, I'm dropping the trailing `null` from `UploadDocumentInvokeStepOne` and `UploadDocumentInvokeStepTwo`. I need to confirm that a single-argument form exists, probably through a default parameter, and that passing nothing behaves the same as passing null. `UploadDocumentSuspendLambda` keeps its null. A test should pin down three things. With an empty list and `isLoading` true, the loading indicator appears. With an empty list, the dialogs can still be triggered. With a non-empty list, the LazyColumn renders as before.